The data-binding classes match variable ids against bare integers, for example 9, 48, 37 and 28 in the expert header binding, and 30, 25, 18, 52 and 56 elsewhere. The same literals are passed to notifyPropertyChanged. These numbers only line up with the generated BR ids by coincidence. When a layout variable is added or renamed, the numbering can shift. setVariable would then quietly return false, and property notifications would go to the wrong field. Variable lookup and change notification should follow the generated binding ids automatically, so that regenerating bindings cannot silently break them.

In ExpertInfoBinding, setVariable compares variableId against the literals 9, 48 and 37. It routes them to setForecasttext, setPic and setName, and anything else falls to the else branch. The setters set a dirty bit (1, 2, 4, 8) and then call notifyPropertyChanged with the matching literal. The level setter uses 28, which setVariable does not check. The comment says the ids map to forecast text, picture, name and level. Nothing in the code enforces that mapping; it is only correct while the generated BR class keeps those exact values. The same pattern appears in many sibling bindings: model as 30, itemName as 25, isDigital as 18, text as 52, tips as 56. Any renumbering breaks all of them together, and the breakage is silent.

The fix is to reference the generated constants directly. I'll import BR from app.ui.password, which the other bindings will use as well. Then I'll use BR.forecasttext, BR.pic, BR.name and BR.level. I considered adding local named constants, but that would still hard-code the numbers and go stale the same way. Comparisons stay as the existing equality checks. Dirty flags, requestRebind and the else branch stay as they are. BR fields like these are normally compile-time constants, but the existing code only uses if/else equality, so that does not matter either way.

A level-28 check is not currently in setVariable as far as the code shows, so I am only swapping the notification id there and not extending the dispatch. The comment still lists raw numbers and should probably be reworded so it does not drift. Every other binding still using literals needs the same pass.

A test should do two things. It should call setVariable with each BR id and confirm each one is accepted and reaches the right setter. It should also check that each setter fires notifyPropertyChanged with the BR id for its field.